Closing the change-password screen, or otherwise detaching its fragment, while a password request is still running crashes the app. The crash comes when the result arrives and the fragment no longer has an activity. If the screen is gone, a late result should be dropped quietly. The same applies to the other account screens that wait on network callbacks.

Today ResetPwdCallback.onComplete takes listener.fragment.getActivity(), casts it to GardaTroMainActivity and calls runOnUiThread to post ResetPwdResultTask. That task dismisses the progress dialog and shows toasts. The result comes back asynchronously, so the user may already have left the screen. Then getActivity() returns null and the call throws a NullPointerException. I could reach the activity some other way, but once the fragment is detached there is no UI left to update. The simplest correct behaviour is to check getActivity() for null and return early without posting anything. The class comment should then say that the result is dropped after detachment.

One edge case: the dialog is not dismissed in the dropped path. That probably doesn't matter, since it went away with the screen, but it is worth a look. The same pattern appears in the forgot-password, send-code, bind, unbind, sign-in and logout callbacks, and they need the same guard. A test should deliver onComplete to a detached fragment and expect no crash and no task posted. With the fragment attached, the task should still run.